The click listener class names in the map screen don't say what they control. One listener serves the time label and the lapse button, and another serves the map layers button, so readers can't tell which is which. Rename them to match the controls they handle, and give the saved place record's vague "info" field a name that says what it holds, without changing behaviour.

In TiledProductsActivity, one ActionClickListener instance is attached to both timeLabel and lapseButton. The layers button, mapLayers, gets a ToggleClickListener. Both names are generic, so when I read onCreate I can't tell what each listener does without opening it. Both listeners take the activity in their constructor. I'll rename them after the controls they serve: LapseClickListener for the time label and lapse button, LayersClickListener for the layers button. The local variable becomes lapseListener. The two classes get the new names and constructor names, and the wiring here is updated to match. The click targets and the shared instance stay as they are.

In the same pass I'll rename PlaceRecord's info field to country, since the class comment already says info holds the country. LoadPlacesTask builds PlaceRecord from cursor column 4, so its local variable and its column-order comment need the same update. Anything else that reads the field or refers to the old class names probably needs a look before it will compile. This is a pure rename, so the test is simply that the project builds and that tapping the lapse and layers controls behaves as before.